In BrandActivity, the adapters built for the five brand category lists after the server response is parsed carry names that do not match their categories. The jiawu list's adapter is called onekeyBrandAdapter, and the others are named white, red, foreign and beer. This misleads anyone reading or changing the code about which adapter feeds which list. Each adapter should be named after the category it serves, with no change in behaviour.

When the brand data arrives, the code parses five lists with Gson: jiawuList, xiachuList, shenghuoList, chuangpinList and gongzuoList. For each one it builds a BrandAdapter and sets it on the matching ListView, such as brandJiawuList and brandXiachuList. The wiring is correct: each adapter gets the right data and goes to the right view. But the local variables are named onekeyBrandAdapter, whiteBrandAdapter, redBrandAdapter, foreignBrandAdapter and beerBrandAdapter. Those names have nothing to do with the categories, so when I scan this block it looks as if the wrong adapter might be attached. The fix is to rename each variable after its list (jiawuBrandAdapter, xiachuBrandAdapter and so on), following the naming already used by the lists and views.

I considered dropping the locals and passing each new BrandAdapter straight into setAdapter. That would also remove the bad names. I keep one named local per list instead, because it keeps the block shaped as it is now and matches how the sibling AccountActivity code names its adapter, which I am renaming from inviteAdapter to profitAdapter in the same pass. These variables are local to the callback, so nothing outside it refers to them. Constructor arguments and setAdapter targets stay exactly as they are, so the rename has no runtime effect. A test would only need to confirm that each ListView still receives an adapter holding its own category's data.